The bonus section's expand and collapse toggle needs to keep working now that the section's view model exposes its list of bonuses under a new name. Both collapsing to the first two items and expanding to the full list should keep updating the displayed bonuses as before.

In BonusClickHandler, collapsing builds visibleBonuses from the first two entries of bonusList and sets it on the view model's bonusBriefs field. Expanding sets the full bonusList on that same field. Both paths then call notifyDataSetChanged on the bonusRecyclerview adapter and swap the icon between show_more and show_less. The section's view model is probably moving from a bonusBriefs observable to a bonuses observable as part of a wider rename. That would leave these two assignments pointing at a field that no longer exists. I'm keeping the handler's logic the same and only pointing both set calls at bonuses, rather than keeping an alias field on the view model.

Everything else stays as it is. That covers the two-item collapse, the guarded branch it sits in, the bonusExpanded flag and the icon swaps. I still need to check that the layout bindings and the adapter read from bonuses and not from the old name. A test should tap the toggle twice and check that the list goes from full length to two items and back.